Many classes, QZoneShareContent among them, depend on an external class pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the start of their methods. These calls do nothing useful and add a compile-time dependency on that class. The methods should keep their behaviour and stop depending on it.

In QZoneShareContent, every method calls Exist.b(Exist.a() ? 1 : 0) first: the CREATOR's createFromParcel and newArray, toString, and getTargetPlatform. None of them uses the call's result, and the method's real work follows it. The class's ties to the Exist type are its import of pnf.this_.object.does.not.Exist and these calls, so the source cannot build without that class. What Exist.a() and Exist.b actually do is unclear and probably still needs a look. As far as these methods are concerned, the call is dead weight.

I will delete each call and the import and leave the rest of each method alone. toString still appends "[QZoneShareMedia]" directly to super.toString(), getTargetPlatform still returns SHARE_MEDIA.QZONE, and the Parcelable creator still builds from the parcel. I could instead ship a stub Exist class, but that keeps the dependency alive. The same cleanup is needed in the other classes that use it, such as LogUtil, CookieUtils and the model getters and setters. Once that is done, a project-wide search should find no reference to Exist. A test should check that parceling round-trips and that toString and getTargetPlatform give the same results as before.